The popup-open flag in adsutil is still changed through a setter-style function, setAnyPopupOpen(true/false), from every dialog and bottom sheet. Callers should instead assign the shared flag directly as a property, so all popup-tracking code reads one consistent way.

Today LoadingRcProcess imports setAnyPopupOpen from adsutil. It calls setAnyPopupOpen(true) while building its non-cancelable AlertDialog. In closeDialog, inside the dialog?.let block, it calls setAnyPopupOpen(false) after cancelling, so the flag resets only when a dialog has actually been created. The other dialogs do the same, each calling setAnyPopupOpen(true) while building the popup. The need is to treat the flag as the mutable property isAnyPopupOpen in adsutil, which probably now carries the state directly. Callers will assign it instead of going through a function.

I import isAnyPopupOpen and write isAnyPopupOpen = true and isAnyPopupOpen = false at exactly the same points. That keeps the meaning the same: the reset still happens inside dialog?.let and only for a created dialog. The adsutil definition has to expose a public var under that name, and I still need to check it. Every importer of the old function has to switch in the same change, or the build breaks. A test should confirm the flag is true after showing the loading dialog and false after closeDialog.